CommandRunner has two overloads for queuing a step from a string resource: addCommandFromResource, which wraps a shell action, and addCommandFromResource2, which takes a CommandResult producer directly. The "2" suffix tells callers nothing about the difference, and the shell-specific variant holds the generic-sounding name. Call sites in MainActivity and the patch-flow helpers are hard to read as a result. The two methods should be named by what they accept, with the plain name going to the CommandResult form. Behaviour must not change.

At present MainActivity queues its steps through two CommandRunner methods. The install step of the update path calls addCommandFromResource, which wraps a Shell.Result-returning lambda in ShellCommandAction. The reset configure step, the update configure step and the log-grabbing step all call addCommandFromResource2, which passes a CommandResult producer straight to addCommand. Both methods resolve the resource to a progress string the same way.

I rename the shell-wrapping method to addShellCommandFromResource and give the freed name addCommandFromResource to the CommandResult form, which is the form most callers use. The other option is to keep addCommandFromResource for shell actions and invent a new name for the second method. That leaves the common case carrying the awkward name and keeps the misleading one on the special case.

Because the old name now points at the other signature, every call site has to move in one go. In MainActivity that means the install step becomes addShellCommandFromResource, and the three former addCommandFromResource2 calls become addCommandFromResource. createPatchFlow in the Kotlin helpers needs the same treatment. A missed shell caller would mostly fail to compile on the Shell.Result versus CommandResult mismatch, though I still grep for both names. While I'm in there I also let ShellCommandAction keep the wildcard-typed Function0 instead of casting it.

A test should confirm that a shell action passed to addShellCommandFromResource still turns into a CommandResult. It should also check that the reset, update and log flows run the same steps with the same progress strings as before. For the log flow, fileRef should still get its log file.